The named settings transforms on MainUiTransforms, and the coroutines that apply them, have names that don't say what they do. For example, the one called MARK_WEEKEND_DONE actually sets the phase‑1 explanation flag. Anyone reading a call site is misled. Each transform and coroutine should be named for the user action it performs, with no change in behaviour.

Each constant in MainUiTransforms is built with arity 1 and an index from 0 to 7, and the index selects which settings change is applied. The names of indices 3 through 7 don't match that behaviour. The test markingTheExplanationChangesThatFieldAlone shows that index 4, MARK_WEEKEND_DONE, flips phase1ExplanationShown and leaves the weekday wake minutes alone, so nothing about a weekend is involved. The coroutines repeat the confusion. ReloadSettingsCoroutine only applies that transform. WaitForTimeCoroutine calls rescheduleAfterCrisis. ClearCacheCoroutine deletes planned entries, keeps recorded events and applies SET_START_OF_TODAY_MS.

I'll rename only and keep every index exactly as it is, so the existing dispatch behaves the same. I won't reorder or merge constants. These are public static fields, so the compiler will flag every stale reference: ResetDataCoroutine, the coroutine classes, the Java transform test and the Kotlin repository test. Alongside this I'll rename each coroutine class to match what it does. The inherited comments and the KDoc still need checking so they describe the code they sit beside. The tests should keep showing that MARK_EXPLANATION_SHOWN changes only the explanation flag, and that the transform used in the repository test still writes the same stored keys.